On the order price screen, the "remaining" label stays stale when the total and deposit fields open already filled in. It only updates after the user edits a field. Separately, typing just "." as the total or the deposit breaks the send check instead of being treated as no amount. The screen should show the correct remaining amount as soon as it opens, and a lone "." should behave like an empty field.

The remaining-amount label, mLeftTextView, is probably only refreshed from the text watchers through clacLeftPay(). When the activity starts with prefilled total and balance values, nothing computes the remainder, so the label stays wrong until the user edits something. I'll call clacLeftPay() once in setup, right after mLeftTextView is found, because the computation needs that view. I still need to check that clacLeftPay copes with empty fields and a lone "." at that point.

In beforeSendCheck, only an empty total string is rejected. A lone "." passes that check and would later be parsed as a number, which probably throws. The smallest fix is in the check itself: refuse "." as a total with the same "请输入总金额..." toast, and turn a "." deposit into "" so it follows the existing empty-deposit path and is sent as an empty string.

Tests should cover:
- the label is correct on open with prefilled values;
- "." as the total shows the toast;
- "." as the deposit sends an empty deposit.